After the app is updated, the device's push token is not sent to the server again. The push service usually hands back the same token after an update, so nothing treats it as new. If the user has meanwhile logged in on another phone, the server keeps that phone's token, and this phone stops getting pushes until the token happens to change. An update should count as a reason to register again: the next start after a new build should send this device's token so the server points back at it. The test suite should prove this happens on a real start.

Today GCMClientManager gets a token from InstanceID, compares it with the one kept in its own preferences, stores it, and tells the handler whether it is new. "New" means only that the token string differs. After an update the token is normally unchanged, so isNew is false and the app has no reason to send it again. The existing test, deviceTokenIsSentOnceAfterLogin, doesn't exercise any of that. It writes PREFS_GCM_REG_ID and PREFS_BUILD_VERSION_UPDATED by hand and only waits for the flag to flip back to false. It never shows that an actual build change causes anything, or that the server ends up with the right token.

The cause is that "new to this install" ignores the build. I want the manager to keep the app's versionCode next to the token and treat a version mismatch as new. A token change or a different versionCode then makes the handler re-send. I prefer this to relying on some separate "build updated" preference set elsewhere. The check belongs at the moment the token is fetched, with both values written together in one edit, so they cannot drift apart. I compare with != rather than a greater-than check, so a downgrade also counts.

There are a few edge cases. On the first start after upgrading from a build that never stored a version, the stored value defaults to Integer.MIN_VALUE, so that start counts as new once, which is what I want. Reading versionCode goes through getPackageInfo. That can throw, but it sits inside the existing try, so a failure is handled the same way as a failed getToken. The handler side, probably in the splash or home flow, needs a look to confirm that isNew actually results in sending the token with the logged-in user.

The test should drive the real path. It opens SplashActivity and waits until PREFS_GCM_REG_ID is filled, then remembers that token and logs in. It then simulates another phone by calling Login/ValidateUser on the test server directly with a different deviceToken, so the server no longer holds ours. Next it bumps versionCode by reinstalling the package through the shadow package manager and opens SplashActivity again. Finally it waits until server.deviceToken(DEMO) equals our token. That pins both halves: the version change is noticed, and the token really reaches the server. Without the fix the server keeps "other-phone" and the wait times out. I'm renaming the test to anUpdatedAppRegistersItsPushTokenAgain to say exactly that.

While in this file, I'm making the waiting-line test also pause and resume WaitingLineActivity after setup. That covers the user going to the task history and coming back before the task list is checked. The rest of that test stays as it is.